When I add two new addresses on the address-change screen and then edit one of them, the other new address is overwritten with the edited text as well. Only the row I chose to edit should change, and all other entries must stay as they were. Losing a freshly entered address this way is a data-loss bug.

When PositionSetActivity returns with action "edit", the result handler loops over mDatas and replaces every entry whose id equals the returned model's id. It matches by id because the model came back through serialization and is a new object. That works for saved entries with real ids, but entries not yet inserted all share ApiConfig.ID_READY_INSERT. So editing one new entry overwrites every other new entry. Matching only the first hit would not help, because the edited row might not be the first new one.

I'll record the tapped position in onItemEditClick as a field, editIndex. In the edit branch, an entry with a real id is still replaced by id match. An entry whose id is ID_READY_INSERT is replaced only when it sits at editIndex. This keeps the current behaviour for saved entries. It assumes mDatas is not reordered while the editor is open, which I should check. A test should add two new addresses, edit the second one, and assert that the list holds the existing address, the untouched first new address, and the edited text.